The JSON model classes, ServicePack among them, mark their fields with annotations named `a_2` and `c_2` from the `c.c.b.a` package. The meaning of those is unclear, and it is uncertain whether the JSON parser honours them. I want these models to use Gson's standard expose and serialized-name annotations, so snake_case keys like `pack_id` reliably map to their fields and the models are readable.

Today every field in ServicePack carries `@a_2` plus `@c_2("key")`, where the key is the server's snake_case name: `pack_id`, `valid_dates`, `ch_price`, `ad_price`, and so on. I can't rely on Gson recognising annotation types it doesn't define. If it doesn't, it probably falls back to the Java field names, and `packId` or `validDates` would quietly stay null or empty. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. A global underscore naming policy might look simpler, but it can't work across the models. HomeData maps `bookings_data` to `bookings` and `category_data` to `categories`, so explicit per-field names are needed.

The same swap has to go through every model that uses the pair: OrderResult, StatusResponse, Category, CategoryBanner, BookingItem, Reward and HomeData. ApiResponse uses only the name annotation, and I'll keep it that way. I still need to check whether our Gson instance excludes fields without the expose annotation, because that decides whether ApiResponse's fields are read at all. Parcelable code is untouched. A test should parse a sample ServicePack payload containing `pack_id`, `valid_dates`, `ch_price` and `ad_price` and assert each field is populated. It should also parse a HomeData payload and check that the renamed lists fill.